The class that runs the numbered background actions is hard to read and maintain. It works through types and methods with unclear short names, such as qh.a_2, mh.u_2, n(), F() and b(). It also reaches into FirebaseAuth's internal fields to register the auth listener and read the current user. A maintainer cannot easily tell what each reactive chain, player call or fragment transaction does. The wanted outcome is code that uses the public, named APIs of the reactive library, Firebase Auth, the media player and the fragment library, with every action behaving exactly as it does now.

This class picks a branch by `kind`. The branches start auth, start network, config and FCM listening, change time-shift playback speed, trim the player's memory allocator, finish editing a guided action, and open the bug-report-sent screen. All of them use types whose names say nothing, so every chain has to be worked out by hand. In the auth start, the listener goes straight into `firebaseAuth.d` and a wrapper task is queued on `firebaseAuth.s`. The current user is read from the field `f`. Those are internals that a library update can move without notice.

The fix is to express each branch through the public API it already stands for, without changing behaviour. `n()` is `distinctUntilChanged()`. The `w0_2` wrapper is `map`, `x_2` is `firstElement()` and `a0_2` is `filter`. `F(onNext, onError, onComplete)` is `subscribe`. On the composite, `b` is `add`, `d` is `addAll` and `f` is `clear`. The `i_2.a.h(...)` path becomes a completed Completable with a `doOnComplete` action. The sign-in path becomes `connected.andThen(traced sign-in)`, then `retryWhen` with the existing backoff, then `onErrorResumeNext` through ResultMapper 11. For the auth listener I call `addAuthStateListener`, which does the same list insert and current-state notification through the public route. For the user I call `getCurrentUser()`.

I map schedulers by what they are, not by the local name. `mi.a_2.b` is used elsewhere as the computation scheduler and `mi.a_2.c` as the io one, so network events keep subscribing on io and the auth and config chains keep the computation scheduler. That way timing does not change. Where the old code built an observer object and then attached it, as with `xh.c_2` followed by `enabled.d(...)` or `uh.e_2` followed by `a(...)`, I let `subscribe` return the Disposable. I store it in the same slot or composite as before. The three-slot array keeps its indices.

The player and UI branches follow the same plan. Speed goes through `setPlaybackParameters(new PlaybackParameters(speed))`. The allocator becomes `DefaultAllocator`, using `getTotalBytesAllocated()` and `trim()`, and the byte counts are logged with `byteCountToDisplaySize`. The int subtraction is then widened to long as before. The guided-action holder is `GuidedActionsStylist.ViewHolder`. For the bug report, I get the parent fragment manager, set the arguments and the target fragment, then open a transaction with `beginTransaction`, `replace` on `android.R.id.content`, and `commitAllowingStateLoss`.

This only compiles if the collaborators expose matching types. AuthManager needs `userState` as an Observable and `disposables` as a CompositeDisposable. NetworkMonitor needs `connectionState()` to return a BehaviorSubject and `awaitConnection` to return a Completable. FcmManager needs `messages` as a ReplaySubject, and handlers need `observer()` to return a DisposableObserver. `Traces.trace` and `Backoffs.retryWithBackoff` must return a transformer and a retry handler that fit `compose` and `retryWhen`. ResultMapper, KeyFilter, ValuePredicate and the consumer classes must implement the library's function interfaces. BillingManager, SwitchFunction and others are moving the same way. Each of these signatures still needs a look as I go.

Tests should pin down behaviour, not names. With a signed-in user, the auth action should complete and log the user without signing in again. With no user, sign-in should wait for connectivity, retry on failure, and send a final error to the kind 0 consumer. The listener should be registered once. The trim action should report before-minus-after as its metric. The bug-report action should replace the content with a fragment whose "arg.email" argument is set. The playback-speed branch should pass the requested speed to the player.